FieldEntity stores a field name and exposes a getter for it, but nothing uses that value. It adds state and an accessor that readers assume matter. The class should hold only the signer list, new-user flag, revisions and properties, and existing callers should keep compiling unchanged.

Today FieldEntity copies fieldName into a private final field and returns it from getFieldName, alongside userList, isNewUser, revisionList and properties. As far as I can tell, the entity only carries the signer list, whether the user is new, and the revision properties a later signer merges into. The name is probably supplied by whoever builds the entity and never read back. Before deleting getFieldName, I still need to search the project for every caller and make sure none remain.

I will drop the field, its assignment and the getter, but keep the fieldName parameter in the constructor. Narrowing the signature would force every construction site to change for no gain in behaviour. The cost is a parameter that is accepted and ignored, which is acceptable for now. A test should build a FieldEntity and check that getUserList and the other remaining getters still return what was passed in.